When the server sends an update for an online game, or deletes one, only a board that is watching that game hears about it. The local store stays stale: the game is not updated, and deleted games linger. Updated online games should be saved on the device, and games the server deletes should be removed there too, whether or not a board has them open.

Today the update callback in ChessRemoteGameManager looks up the observer for the game's id and calls onGameUpdate only when one is registered, so an update with no open board is simply lost. deleteGame only drops the game and action observers from their maps and never touches the database. Moves for unobserved games already go into the history, so the manager already holds the database. I will call database.saveGame(game) before the observer is notified, and database.deleteGame(gameId) after the maps are cleared. That way storage stays current no matter who is listening.

Each database call sits in its own try/catch that logs at info with the game id. A failed write must not keep an open board from getting its update, and must not throw back into the client callback. Saving first also means a board that reloads on update reads fresh data. I still need to check that ChessDatabase has saveGame and deleteGame for ChessGame. Tests should cover an update with no observer reaching the store, a delete with no observer removing it, and a throwing database still letting the observer get onGameUpdate.